The pager page interface is called FeedPage2. That name suggests a second version of something and says nothing about the type's role as a page held by the feed pager. The interface should get a descriptive name, and every implementer, adapter, presenter and test that refers to it should be updated, with no change in behaviour.

Today FeedPagerAdapter keeps an ArrayList of FeedPage2. It creates pages through the overridable createPage and stores each page in its view's tag under R.id.feed_page. When a view is destroyed it calls setActive(false). DefaultFeedPage, SavedPagesTab and NewsfeedTabsPage implement the interface. SocialPagerAdapter overrides createPage, and the presenter, controller and refresh task iterate over or index into pages. The "2" suffix is unclear and hides this role, so I'm renaming the interface to FeedPagerPage, which ties it to FeedPagerAdapter. I'm not folding it into something like FeedView2, because that name is just as vague and is a different concept.

This is a pure rename, so I move the interface file and update every reference. That covers the implements clauses, the createPage return types, the pages element type, the tag casts in destroyItem and getItemPosition, the iterator in SocialBrowserRefreshTask, and the test helpers in NewsFeedTest, NewsVideoTest and SocialTest that cast view tags. A leftover reference would break compilation, so I should grep for FeedPage2 once the rename is done. The existing tests should pass unchanged, and no new behaviour needs pinning down.